The push-message tests are full of hand-written boilerplate. Every button press is a findViewById, then performClick, then settle(). Every label check casts to TextView and calls getText().toString(). The other test classes have been moving their repeated helpers into the shared test support, such as tab lookup, toasts, started-activity checks, text and rows. PushMessagesTest still does these steps by hand. Its bodies should read at the same level as its neighbours so the intent of each check stands out. The covered behaviour must stay exactly the same: unread counts, deleting rows, the badge disappearing, back navigation, and detail-screen contents.

PushMessagesTest drives the message tab and the message detail screens. It repeats two low-level patterns. One is pressing a view by id: find it under some root, call performClick, then call settle() so the looper drains. It does this for the message tab on home, for the item_right delete button under a system row and a serve row, and for btnback on a detail activity. The other pattern is reading a label: cast findViewById's result to TextView, then getText().toString(). It does this for tv_count in a row and for title, item_tv and itemmsg_tv on detail screens.

The shared AppTestSupport already gathers this kind of helper, and sibling tests are being moved onto it, for example LoginTest and the regimen tests that use text, tab, toast and started. So I'll express these steps through the shared click and text helpers and import them statically. text is a new static import here. click probably already sits in the import block above the lines I'm touching, since the regimen file imports it from AppTestSupport. I'll check it is there and add it if it isn't. With no direct casts left, the android.widget.TextView import goes away. View stays, because the rows are still cast to View from getParent() and View.GONE is still checked.

A local helper in this class would just duplicate what the other tests share, so I'm not writing one. The roots differ: sometimes an Activity (home, detail), sometimes a View (serveRow, systemRow). So the shared click and text need overloads for both, or a common path that calls findViewById on either. The call sites just pass whichever root they have. I need to confirm AppTestSupport really accepts both an Activity and a View for click(root, id) and text(root, id), because DrugGuideTest also calls a click(View, String) form. The main thing to keep is that click still settles afterwards. Several assertions depend on the looper having run before they check anything: rows("system").size() becoming 0 right after the delete, and follow() returning SystemJpush after the back press. If the shared click ever dropped the settle, these checks would start failing in ways that are hard to read.

The text helper has to return the exact string so the equality checks behave as before. That covers "2" for the serve count, the 服务消息 and 系统消息 titles, and the message bodies. The welcome message check still uses contains on the returned text.

Some things don't move. The settle() calls after JPushInterface.deliverMessage stay, since they aren't clicks. tap(...) and follow() keep their current behaviour. The find(...).getParent() navigation to locate rows stays too, because the row lookups don't all walk up to the same depth. None of the assertions change. This is purely a readability change, so the existing tests act as its own check: they should pass exactly as they did before, with no new cases needed.